Many screens show a blocking progress dialog in the same three steps: create a ProgressDialogFragment, set its message, then show it on the fragment manager. The change-phone-number screen does this too. The copies should go, so every screen shows the loading dialog through one shared path.

In UserChangeTelNumberActivity, the submit branch that runs after mobile and code pass validation builds a ProgressDialogFragment. It then sets the message from R.string.user_change_tel_progress and shows it with getFragmentManager() and an empty tag. The same three lines sit in the taxi, flight, train and park order screens, the contact and info screens, and the corp pay fragment. Each copy is a place where the tag, the manager, or later options such as cancelability can drift out of step.

I'll route the call through UiHelper, which the park order screen already uses for confirm dialogs. The new helper takes a context and a message and returns the shown dialog. The returned instance must be kept, because the request callbacks dismiss it later. Fragments pass getActivity(). This file needs the UiHelper import. A check should confirm the dialog still appears with the same text and is dismissed on success and on failure.